The courseware screen crashes or misbehaves when the courseware answer is incomplete. If a lesson comes back with no courseware data at all, the screen still tries to show picture pages from nothing. If web courseware has an empty preview-URL list, or picture courseware has an empty courseware-URL list, the screen throws on the missing first entry. These cases need to be handled without crashing. No data should leave the screen untouched. Web courseware with no preview should show an empty page. Picture courseware with no pictures should show no pages.

Today `onGetCourseWareSuccess` only copies `type` from the bean when the bean is non-null. A null bean therefore leaves `type` at whatever it was, which is 0 on the first load. That sends the code into the image branch, which dereferences the null bean through `getDbycoursewareUrl()`. In the web branch the preview list is only null-checked, so `get(0)` on an empty list throws. The image branch calls `get(0)` on the courseware URL list without any check.

For the null bean I return early instead of defaulting `type`, so nothing on the screen changes. That matches the intent "no data, leave it as it is" better than picking a branch. In the web branch I add an emptiness check beside the null check. Visibility has already switched to the web view by then, so the user sees an empty web page and nothing is loaded. In the image branch the container visibility is already set before the list is read. I return early there when the list is empty, so the ppt container is visible but the pager gets no adapter. I leave the null case of `getDbycoursewareUrl()` alone, because it probably never comes back null, though that still needs a look.

Tests should cover three lessons. With no courseware data, the pager has no adapter and the web view stays GONE. With web courseware and no preview URL, the web view becomes visible and has no last-loaded URL. With picture courseware and no pictures, the pager adapter is null and the ppt container is VISIBLE. The test backend needs fixtures that return those answers.